The list adapters, MultiTypeAdapter among them, extend a base class called L_2, with row callbacks named c, k and m and a holder type k0_2. These names say nothing, so it is hard to see which method counts rows, which binds them and which creates them. I want these adapters built on the standard RecyclerView adapter and view holder types, with the usual item-count and bind callback names. Rows, counts and the chat fallback for unknown view types must behave exactly as before.

MultiTypeAdapter serves many row layouts from one class. Its viewType field picks the branch. c() returns the size of items for that type. k(k0_2, int) casts the holder and fills it. m(ViewGroup, int) inflates a binding per type. Any viewType outside 0 to 12 falls through to a ChatAltViewHolder, which is cast to k0_2 on return. Nothing in the adapter depends on L_2 beyond these three overrides and the holder type. The unclear names are the whole problem.

VaAdapter, OrderMenuAdapter, DepositStepAdapter, CancelReasonAdapter and SpecialOrderAdapter make the same move, so I handle this file the same way. It will extend RecyclerView.Adapter. c becomes getItemCount, and k becomes onBindViewHolder taking a RecyclerView.ViewHolder. m keeps its name but returns RecyclerView.ViewHolder, and the chat fallback casts to that type. The bind logic and the per-type switch bodies stay as they are.

I could keep a thin local base class and only rename it. That would leave a second adapter hierarchy next to the framework one, so I use the framework type directly.

A few things still need checking:
- The m1 imports go, but I have to confirm RecyclerView is actually imported or resolvable in this file.
- Every holder class, ChatAltViewHolder included, must really be a RecyclerView.ViewHolder, or the casts will not compile.
- m keeps its old name and its @Override, so I need to confirm it still overrides the create callback.

A test should pin down four things:
- getItemCount for a few view types.
- That binding a position fills the expected views.
- That a viewType of 13 still produces the chat row.
- That each adapter can be attached to a real RecyclerView.